The header refresh method on HeaderUI is named updateHeader3. The "3" suffix means nothing and makes callers and overrides harder to read and search. It should be renamed to a plain name across the base class, its TV header subclasses and the activities that call it. Behaviour must not change.

Today HeaderUI.updateHeader3 takes the op type, header status, device name, version, new-version flag and a force-control flag. It paints the header by status: 3 is on, 2 is off, 1 is offline. It also sets hasSwitchStatus, which together with forceControl gates the version line. updateHeaderWithVersion forwards to it with true as the last argument. The TVHeaderUI subclasses override both methods, and the BLE and BLE+IoT adjust activities call updateHeader3 directly in several places. The "3" is unclear and adds nothing, so I am renaming it to updateHeader.

This is a pure rename. No argument, body or default changes. Renaming only the base method would leave the @Override subclasses failing to compile. Worse, if an override lost its annotation it would silently stop overriding. So every override, every updateHeaderWithVersion forwarder, every activity call site and the javadoc that mentions the old name all move together. I still need to search the project for any remaining updateHeader3 references and check for an existing updateHeader overload with the same signature. The existing tests for the status mapping and version-line gating should pass unchanged.